The mailer thread does not deliver notifications reliably. Its queue imposes an ordering that an email value probably cannot provide, so queuing can fail or reorder mail. Its credentialed constructor also never turns SMTP authentication on. Emails should go out in the order queued, authenticating whenever credentials are supplied.

Both MailerThread constructors store queued emails in a PriorityQueue<EmailVO>. A priority queue orders elements by natural ordering when no comparator is given. I doubt EmailVO implements Comparable, so adding an email can probably throw ClassCastException, depending on the JDK. Even if it did compare, mail should leave in arrival order, not sorted order. A plain FIFO Queue does that, so I'll use a LinkedList behind the existing Queue<EmailVO> type and change the import and both constructor assignments. The rest of the thread keeps using the Queue interface, but I still need to check whether anything relies on ordering.

The four-argument constructor takes a port, user and password but sets usingSmtpAuthentication to false, just like the host-only one. The credentials are stored and then probably ignored when sending. It should set the flag to true, and the host-only constructor stays false. A test should queue one email through the send path, wait for the thread to finish, and assert that every recipient gets a copy. That proves a queued email is accepted and sent. A separate check should confirm that the credentialed path logs in.